Three screens (game settings, pattern detail and messages) crash when they open without the input data they expect, for example when launched directly or restored with nothing attached. The other input-driven screens close quietly in that case. These three should also finish cleanly instead of throwing, and the existing test that opens screens without input should cover them so the problem cannot return unnoticed.

When input is missing today, MessagesActivity.initData calls closeChat but does not stop, and onCreate then goes on to setupToolbar, initViews and registerEventBus against state that was never set. Because closeChat ends up in launchOutData, it hits the null inData and throws UninitializedPropertyAccessException instead of finishing. PatternDetailActivity.finishWithData throws the same way. GameSettingsActivity continues into setupToolbar and bindViews after initAdapter. I'll make onCreate return right after the loading step whenever isFinishing() is true, and add an explicit return after closeChat in initData. launchOutData and finishWithData will pass the possibly-null holder straight to finishWithResult. Guarding every later method one by one would spread null checks everywhere, so stopping early is cleaner. I still need to check that ActivityNavigator.finishWithResult handles a null holder. I should also confirm that initAdapter and loadPatternFromIntent actually call finish when input is missing, or the new isFinishing check does nothing for them.

For the test, ScreensWithoutInputTest already loops over an array of activity classes. I'll add GameSettingsActivity, PatternDetailActivity and MessagesActivity to that array, with their imports. The test should pin down that each of these screens, opened with no input, finishes without throwing, just like the screens already listed.